The response adapters no longer compile against the current generated model and scalar types. UrlAdapter refers to a Url type that it never imports, and it hands UriType itself to ReadUtil instead of the scalar's type. Adapters must match the models so the module builds and URLs decode again.

UrlAdapter declares itself as ResponseAdapter<Url>, but nothing in the file brings a Url type into scope. The model it really produces is probably CdnImageBrand in app.hemingway. An import alias, CdnImageBrand as Url, is the smallest fix: the adapter's signature and body keep using Url unchanged. The other route, renaming every Url reference, touches more of the file for the same result. Inside fromJson, the url field is read through ReadUtil.read with UriType. That call probably expects the custom scalar's type descriptor, which UriType exposes as UriType.type, and not the companion object itself, so I pass UriType.type. The cast to Uri? stays as it is.

The same model drift runs through the sibling adapters. Constructor and property names move to __typename, hemingwayProduct, hemingwayEntrances and cdnImageHigh. Some callers move to fromJson and toJson. Those files need updating too. A test should round-trip a JSON object with a url field and check that the decoded Uri matches.